In EditProfileFragment's date picker callback, the local variable holding the one-based month is named monthString, yet it holds an Int. This misleads readers next to the real string, monthStr. Rename it so the name matches its type. Behaviour must stay exactly the same.

In onDateSet, the DatePicker hands over a zero-based month. The code adds one and stores the result in monthString. That name suggests text, but the value is an Int. The statement after next turns it into the zero-padded text monthStr. So two names that read almost the same sit side by side, and the one called "String" is the number. Someone working on the dd-MM-yyyy formatting could easily mix them up. I'll rename the Int to monthNumber.

The rename only touches the declaration and its uses inside the padding expression. Because the variable is local to the callback, nothing else needs to change. I'm deliberately not touching the padding logic itself, including the day branch, so the output stays the same. For example, 5 March 1999 should still give "05-03-1999", the value the update button compares against. A test should check that single-digit and two-digit months and days format the same as before.